The binding classes in the app.databinding package import androidx.databinding.adapters.TextViewBindingAdapter under the alias TextBindingAdapter. Because of the alias, readers searching for the real adapter class can't find its call sites, and the rename adds nothing. The classes should refer to the adapter by its real name everywhere, in this toolbar input binding and in the other binding classes that use the same alias. Behaviour must not change.

In ToolbarInputBinding the alias TextBindingAdapter is used for every text operation: setting text on inputField and titleView, attaching the text watcher built from inputListener, and reading the string back in TextChangeListener.onChange. The alias is only a local name for androidx.databinding.adapters.TextViewBindingAdapter. It hides nothing and clashes with nothing, so it only makes the code harder to search and to compare with the library's adapters. The fix is to import the class under its own name and use TextViewBindingAdapter at each of those call sites. Every call keeps its arguments and its dirty-flag guard (0x68, 0x61, 0x40) exactly as they are. I'm not touching the comment saying inputListener is only read on a full rebind, or the maxLengthData note, because fixing or rewording those is a separate job.

The same alias is spread across the other binding classes, including ImageTextItemBinding, ImageDetailBinding, UserInfoBinding3, ArtistItemBinding, ImageCardItemBinding, PlaylistItemBinding, CoverItemBinding2 and TextPairBinding2. They should all change together so no file is left with the old spelling. Other aliases, such as GlideOptions as ImageOptions, stay as they are. Before finishing, I'll check that no file in the package defines its own TextViewBindingAdapter, because that would make the unaliased name ambiguous. Since the aliased and unaliased names resolve to the same class, no new test is needed. A clean compile plus the existing binding tests, still seeing the same text on the same views, is enough.